In the category grid activity's setup code, the incoming launch intent sits in a one-letter local, `i`, and every extra is read through it. That name is easy to misread as a loop counter and hard to search for. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

Right after setting the content view to the category_scroll layout, the setup code calls getIntent(), stores the result in a local named `i`, and reads the launch parameters from it. It reads categoryLevel, categoryId, showType, productShowType, isSecurity and productListType with getIntExtra, each defaulting to 0, and titleName with getStringExtra. A single-letter name like `i` usually means an index, so anyone reading or grepping this block has to stop and work out what it is.

I'm renaming the local to `intent` and changing each read that uses it. The extra keys, the default values and the fields they fill all stay the same. The variable is local to this method, so nothing outside needs to change. Still, I should check that no other local named `intent` is declared later in the same scope, because that would clash. No new test is needed beyond confirming the activity still compiles and picks up its extras as before.